The string-decoding helper is imported from different places across the app. This fragment uses `crypto.StringDecryptor`, while sibling classes use `strings.StringDecryptor` or the same `crypto` one. The project is consolidating on one shared decoder. Every caller, including the CSJ draw fragment, should resolve its encoded log, toast and reporting strings through that single helper so there is only one implementation to maintain.

Today this fragment imports `crypto.StringDecryptor`. It calls its `decrypt(byte[], byte[])` in two places. The first is the branch where `getDrawFragment()` returns null, to build the debug log line and the short toast. The second is the datahub report, which concatenates one decoded string with a value looked up in `data` by another decoded key. The related reward dialogs and `RedPacketController` are moving to the shared `app.util2.StringDecoder`, and this class needs to follow. Otherwise it keeps depending on a helper that is being phased out. That could break the build once the old one goes, or leave two decoders in use side by side.

The fix is a straight swap of the import and the call sites. The call shape stays `decrypt(byte[], byte[])`, so the arguments and the surrounding control flow are untouched. I'm not adding a local wrapper or alias, because the other files call `StringDecoder` directly and I want this one to be consistent with them. I should still confirm that `StringDecoder.decrypt` has the same signature and return type, and that it decodes the existing byte tables into the same strings. The report key and the toast text depend on that. A test should check that the null-fragment path still logs and toasts, and that the report string is unchanged.